The shared helper class that repositories extend and call into is named `c_2`, and its static methods have names like `l1`, `n1` and `H0`. Call sites such as the new-tag confirm listener cannot be read without looking each one up. Give the class and its methods descriptive names so callers say what they do.

In the new-tag confirm listener, `c_2.l1(nameText)` returns a pair. Per the existing comment, the first element may be null and the second is not. The listener trims each into `name` and `leafName`, falling back to an empty string for the first. The behaviour is fine; the names are opaque. The same class is the base of many repositories (SolviraTagRepository, MineRepository, ExportRepository and others) and is the `serviceBinder` in EvernoteServiceLocator. Its statics `n1` and `H0` answer "has paid service" and "is the space note accessible". I rename the class to `EldarenUtil`, `l1` to `splitTrailingEmoji`, `n1` to `hasPaidService` and `H0` to `isSpaceNoteAccessible`.

This is a pure rename, so every subclass declaration, import and static call has to change with it. A project-wide search for `c_2` should come back empty. The NoticeRepository import of `Logger2` moves from `dw` to `logging` in the same pass. Nothing should change at runtime: tests should still see the null first element fall back to "" and the second element trimmed.